The count stepper widget has misleading names that make it harder to maintain than it should be. The helper called setAdd doesn't add anything. It only shows the "maximum reached" toast. The parsed value in the input filter is called sum, though nothing is summed. The text watcher uses a one-letter local. This is a naming cleanup only: the widget should behave exactly as it does today, with clearer names and the same tidy-up applied in the sibling widgets.

Right now CountAddSubstructView has a private setAdd() whose only job is to call UiUtil.toast(maxLimitRes). add() calls it when isNeedMaxCount is set and mCount >= mMaxCount. The input filter calls it when the parsed value is above mMaxCount, and then returns "" to drop the keystroke. Anyone reading add() would guess setAdd changes state, but it doesn't. In the filter, the value parsed from the typed text is named sum, yet it is just the number the user entered. In afterTextChanged, the parsed count sits in a local named c. showCount builds a temporary string only to pass it straight to setText.

I'm renaming setAdd to showMaxToast and sum to number. I'm expanding c to count, which doesn't clash with any field because the field is mCount. I'm also inlining the temporary in showCount. I could have moved the toast into add() directly, but the filter needs it as well, so a well-named private helper stays. All comparisons stay as they are: number < minCount, number > mMaxCount, and mCount >= mMaxCount. The return values of the filter don't change either, so callers see identical behaviour. setAdd is private, so the only call sites are the two in this class.

DoubleAddSubstructView has the same setAdd/sum pattern, so I'm giving it the same renames. I'm doing similar local-name cleanups in FormRadioGroup, ClearEditText, TimerLoading and FormListSelect, plus named type constants in FormContainer. None of this has new logic to test. The existing behaviour checks should still pass. Those are: a typed value below the minimum is replaced by the minimum, a value above the maximum shows the toast and is dropped, and pressing plus at the maximum toasts without incrementing.